The menu screen works, but its names mislead anyone reading it. The routines for tab 2 build and draw the worn-equipment panel yet are named for items, while the ones for tab 3 draw the inventory yet are named for equipment. The field read by the unequip key holds the item worn in the current slot, not a hovered one, and the attribute index is named as if it picked a tab. One key check uses a bare number, and the stat comparison carries needless indirection. Please make the names match what they do, with no change in behaviour.

The screen dispatches on the current tab in three places: the re-initialisation switch, the render switch, and the initial setup in the constructor path. Case 2 calls initItems and renderItems, which lay out equipmentLayout, fill itemList, run equipCursor and draw the "按0键卸下当前装备" hint. All of that is the worn-equipment panel. Case 3 calls initEquipment and renderEquipment, which lay out inventoryLayout and run equipListCursor, so that is the inventory. The names are crossed. I will rename the first pair to initEquipment and renderEquipment and the second pair to initInventory and renderInventory, and update the call sites in both switches. The setup call order stays the same: the tab 2 routine runs first, then the tab 3 routine. The comment in renderInventoryHotkeys names the routine that must call it last, so it has to point at renderInventory too.

hoveredItem is set inside renderItems to whatever Player.instance.getEquipment returns for the highlighted slot. Update reads it to decide whether unequip does anything. It is the item currently worn, so equippedItem describes it better, and the comment next to it changes with it. The comparison comment that says "equipped (hovered)" becomes plain "equipped". In the same spirit, selectedTab only cycles over attributeIds on tab 0 and indexes attributeDescriptions, so selectedAttribute is accurate. animFrameA has no partner counter. Both animated sprites reduce and share the one byte, so animFrame is enough. The wrap logic, including the byte cast for the last index, stays exactly as it is.

In the comparison block, statIndex is a local that is always 0. The loop already mixes compareStats[statIndex] with a literal compareStats[1], so it reads as if the first row could move when it cannot. I will use row 0 and row 1 directly and drop the local copies hovered and selected in favour of the fields. The (int) casts on atk, def and the other stats, and the (short) cast on compareStatIds[i], look redundant. I still need to confirm the field types widen implicitly and that getStat accepts the element type of compareStatIds without a cast. Otherwise the build will fail, or a different overload could be picked.

The confirm-return dialog checks Input.isPressed(8192) for cancel. I want the named constant Input.cancel there. I have to check that it exists and equals 8192. If it does not, the dismiss key changes silently, and that is the one spot where a rename could alter behaviour.

I am deliberately not restructuring any further. Keeping the field names itemList, equipCursor and equipListCursor avoids widening the change, even though they have similar naming problems. A broader cleanup can come later, and this pass stays a pure rename with a couple of simplifications.

For checks, I should confirm that tab 2 still shows the worn equipment and tab 3 the inventory. Pressing unequip on an empty slot must do nothing, and on a filled slot it must remove the item and refresh the list. The attribute selection must wrap from the last entry to 0 and from 0 back to the last, resetting the description scroll each time. The comparison colours must stay red, black or green for lower, equal or higher. The previewed value must still be the stat minus the worn value plus the candidate's value. The cancel key must still close the return confirmation.